The report example test reads its first argument into a local called `job`, but that value is really the name of a report command or message definition, such as "PROFILE_REPORT". The name misleads anyone reading or extending the test, and so does the error text "unknown job". The first argument should be referred to as a command throughout, including in the failure message for unrecognised values.

In `run()` the property named by `ARGS` is split on \u0001. The first element is stored as `job` and drives the switch: "PROFILE_REPORT" sends `ReportMsgDef.PROFILE_REPORT`, and another branch resolves the same string reflectively through `ReportMsgDef.class.getField(job)` to fill `msg.what`. So the value is a command name that maps to a `ReportMsgDef` field, not a job. The default branch throws `IllegalArgumentException` with "unknown job ", which describes a bad input the wrong way. This is purely a naming fix. I rename the local to `command` at every use, meaning the switch selector, the reflective `getField` lookup and the exception. I also change the message to "unknown command ". Nothing else in the file depends on the name, and no other file needs to change.

Behaviour stays the same. The default argument string, the parsing of `uid` and `type`, and the `args[3]` check in the click branch are all untouched. The only visible difference is the exception text, and that only appears for an unrecognised first argument. A useful check is to run the test with a bogus first argument and confirm it fails with "unknown command" plus the value. The default PROFILE_REPORT run should still go on to the reply/dialog/toast await as before.